The war preparation message parser does not line up with the types of the fields it fills. When it decodes a building's effect, a defender's state, a hero's grade in the main and backup lineups, and when it creates each defender's lineup objects, it uses different types from the ones those fields are declared with. The class probably fails to compile or assigns the wrong kind of value. Each decoded ordinal should map into the field's own type, with the same fallback to the default constant, so war preparation data reads correctly.

The streaming reader in WarPreparationInfo walks the building nodes and their defenders. For enum-valued fields it reads an int with GameHelper.readInt and checks that it is at least zero and less than the length of the enum's getValues(). If so it indexes into that array, and otherwise it falls back to a default constant. The trouble is which enums it indexes. The building effect is decoded against WarBuildingEffect, the defender state against DefenderState, and the slot hero grade against HeroGrade. Each defender's lineup and backupLineup are built with new Lineup(). The fields on WarNodeInfo, WarLineupInfo and the hero summary are probably declared as Buff2, BattleType, ItemRarity and LineupSummary, so these assignments do not type-check. That needs confirming against the field declarations before I edit anything.

The fix is to decode each field against its own declared type. I will not adjust the fields to match the parser's names. The same kind of realignment is being made across other message readers: ExpeditionRunData and RoyalTournamentAttack now decode hero attributes via ItemRarity, ActionGroup via ServerActionType, and Avatar, Friend and FriendUpdate via ItemType and CharacterType. So the field types are treated as the source of truth. I keep the bounds-check-and-fallback pattern unchanged, only swapping the type in all three places within each expression so that the length check and the indexed array always refer to the same enum. The effect falls back to Buff2.NONE, not a DEFAULT constant, which matches how the old code used WarBuildingEffect.NONE. Other fallbacks use DEFAULT.

The lineup allocation matters because the slot loops that follow iterate defender.lineup.slots and defender.backupLineup.slots and rely on those objects being non-null. Whatever type I create there must expose slots holding ExtendedHeroSummary, or those loops break. I need to check that LineupSummary does. The hero-grade decoding appears twice, once for the main lineup and once for the backup, and both need the same change. A fixed-order path for the same fields may exist elsewhere in the class and should be checked for the same mismatches.

A test should feed encoded WarPreparationInfo bytes with in-range and out-of-range ordinals for effect, state and grade. It should assert that in-range values map to the right constants and that out-of-range or negative values give Buff2.NONE, BattleType.DEFAULT and ItemRarity.DEFAULT. It should also check that both lineups are created for every defender before their slots are filled.